On the thread page, the author label goes to the wrong people. Replies and comments from whoever is signed in get it, while the thread author's own replies do not. Sunk replies are also broken. After an admin sinks a reply, reopening the thread should list that reply last, folded behind an expand row that reads "展开N条被折叠的回复". Tapping that row should reveal the reply and show a collapse row, and this does not happen today. Clicking the goods card probably goes to the wrong handler too. Moderation and authorship need to read correctly on this page.

The thread page's holders and adapter talk to a shared action listener, and several calls reach the wrong method on it. ThreadCommentsHolder computes isSelf against getCurrentUser(), so it widens the padding for verifiedBadge and shows the badge for the viewer rather than for the thread's author. The reply row in ThreadAdapter labels replies the same way. ActionClickListener sends taps on the expand row (case 14) and the collapse row (case 15) to onExpandClick. It sends the goods row's itemView click to onCountdownClick. ThreadContentHolder reads the mini info through getThreadDetails. In every case the name called does not match the behaviour the caller needs.

The sink folding in ThreadAdapter has the same fault. When a first page holds five replies or fewer, it calls refreshReplyList. It also does so when the first sunk reply sits at index 0. In both places the intent is to record that the replies are loaded, so that no later build folds them. It gates folding on isReplyEmpty and isSinkFolded, which do not express what the surrounding comments describe. When it does fold, it calls setSinkVisible(true) after adding the expand row, which carries setSinkedCount(total minus replyCount). What it needs to say is that loading more is now disabled, so that a later appended page stops at its first sunk reply.

I am not adding new logic. I want each caller to use the listener method that means what it needs: getUser for the thread author, onReloadClick for both expand and collapse rows, onGoodsClick for the goods row, getDetailsInfo for the mini thread, and markDataLoaded, isLoadMoreDisabled, hasLoadedData and setLoadMoreDisabled in the fold logic. I could instead compare against the current user inside the holders, but that is exactly the wrong meaning. I will also fix the ThreadDetailProxy docs: goodsListener receives onGoodsClick as well as bindGoods, and commentListener also answers isTop and isRecommended. I still need to check that the proxy actually routes those calls.

On edge cases: with no listener or no author, the code stays null and isSelf falls back to equalsNullSafe with null. A viewer who is also the author would see the label either way. So a test has to sign in as someone else to tell the two meanings apart. The five-reply exemption is read once before the loop, so a first batch of five replies or fewer is never folded. That matters when choosing where the sunk reply sits.

The tests should sign in as admin and open a thread with seven replies where only the seventh is the author's. They should long-press 六楼, sink it from ThreadActionDialog, and wait until post 216 reports isSink. On reopening, they should expect the expand row with "展开1条被折叠的回复" and 六楼 absent. After tapping the expand button, 六楼 should appear together with a CollapseHolder. 七楼's timeView, the author label, should be shown and 六楼's should not. In the existing reply test, I will assert that the author's comment shows verifiedBadge and another user's sub-reply hides its label. Finding rows needs a helper that scrolls the list to its end before searching the holders.